The order-time picker screen has several small state bugs. Location updates keep running after the screen closes. The date picker shows a loading indicator even when it has no current month, and that indicator never clears. When the previous count is restored, the orderable limit does not match the remainder. In the single/no-period case, the time layout stays visible. Each of these should behave consistently.

Right now `getCity()` creates a `LocationUtils`, and nothing stops it when the activity goes away. So location callbacks can outlive the screen and hit a destroyed activity. I'll override `onDestroy` to call `stopLocate()` when `locationUtils` is non-null, because `getCity()` may never have run. `super.onDestroy()` comes last. In `updateMothView`, `showLoading(true)` is called before the null check on `getCurrentMonth()`. When there is no month, no request is made and nothing turns the loading indicator off. Moving the call inside the check ties loading to an actual request. I'm doing that instead of adding an else branch that hides loading.

In the restore path, `restoreToPre(avaliable)` uses the remainder from `s.getRemainder()`, but `maxOrderableCount` isn't updated. The stepper limit can therefore disagree with the restored value, so I'll set it to that remainder first. In the branch that sets `isSingleAndNoPeriod`, the selection is cleared but `chooseOrderTimeVm.isNeedShowTimeLayout` can stay true from a previous state. I'll set it to false there. A test should cover these cases: destroying the screen stops location updates; having no current month shows no spinner; the restored count equals the max; and the single/no-period case hides the time layout.